The VPN and auto-connect tests each have to initialise the session cipher by hand before they can sign in, because nothing in the app's startup does it yet. The app should set up session encryption itself, so the tests run the real startup path.

Right now VpnReconnectTest calls SessionCipher.init(app) right after getting the AppContainer graph and before createSession and signIn. AutoConnectTest does the same thing, with a comment saying nothing in the app calls it yet and that this belongs to auth/start. So the tests hide a gap in startup. A real launch would reach signIn with the cipher never initialised, and the tests would still pass.

The fix I want is for application or container startup to own the init. Then both tests can drop the manual call and the import. Keeping the call in the tests as belt-and-braces would defeat the point, and it could also mask a double-init problem, so I'll remove it. I still need to check where the init goes: probably TpApplication.onCreate or AppContainer.get. It has to run before anything touches the session store, and calling it more than once must be harmless. The tests should then show that signIn succeeds under Robolectric with no explicit init.